Constraint handling is split in a confusing way. The code that builds and clamps layout constraints lives under an animation-named helper with several near-duplicate entry points, while the accessors for reading constraints live elsewhere. All constraint construction and clamping should come from one place, so callers such as SizeAnimationModifier stop depending on animation helpers for layout math.

Right now SizeAnimationModifier seeds its `constraints` field with AnimationSpecs.createConstraints(0, 0, 0, 15). When an animation is running, it reports a size that is the current animated value passed through AnimationSpecs.constrain against the incoming constraints. Other callers already read minWidth and maxWidth from KeyMap, yet they build constraints through AnimationSpecs functions with different names (createConstraints, packConstraints, constraintsOf, widthConstraints, exactConstraints, constraints). Several of those names differ even where the trailing argument looks like a default mask. I want every constraint operation on KeyMap, with one name per shape. KeyMap.createDefaults will take the masked form and KeyMap.create the explicit four-bound form, and constrain, constrainWidth and constrainHeight move alongside.

The behaviour in this file must not change. The initial constraints are still the same masked default with mask 15. The animated size is still clamped to the incoming constraints, not to the child's measured size. The same swap is needed in PainterModifier, TextLayoutState, LayoutMeasurePolicy, AspectRatioMeasurePolicy, ScaledBoxMeasurePolicy and the intrinsic modifiers, plus probably more files. A test should check that the default constraints and the clamped animated size match what they were before.